The location spinner setup in EnquiryActivity uses a generic adapter variable name, `dataAdapter`, that says nothing about what it holds. Spinner adapter variables should be named after the data they back, so this setup reads clearly. Behaviour must stay exactly as it is.

Right now the setup block fills `arrLocation` from `dbHelper.locationDmDao().getAllNames()`. It wraps that list in a raw `ArrayAdapter` with `simple_spinner_item`, sets the `simple_spinner_dropdown_item` dropdown resource, and hands it to `spinner_location`. The only problem is the name `dataAdapter`. It is generic, and elsewhere in the project the pattern gets numbered copies like `dataAdapter2`, which tell the reader nothing. I'm renaming it to `adpLocation`, after the data it backs. This matches the `adpProduct` naming I'm using in BulkSerializationActivity.

This is a pure local rename. The adapter type, layouts and data source all stay the same. I'm deliberately not switching to a typed `ArrayAdapter<String>` or pulling the setup into a helper. Either would widen a naming cleanup into a behavioural or structural change. The variable is local, so nothing outside this method refers to it. No new tests are needed. A compile and a quick check that the location spinner still lists the same names is enough.